On the salary list, loading page two or later crashes if the server answers with a body whose data is null. A later page that comes back empty like this should just add no rows, with no crash, so scrolling or load-more keeps working.

In the response handling in SalaryViewModel, the first-page branch checks the data and can return early. Later pages skip that check and assign salaryBeanBaseBean.getData() straight to bean. Then, after setLoadingViewState(4), the code calls bean.getRows() with no null check, so a null data field on page two or later throws. The existing comment even admits this.

The smallest fix is to add a bean != null test in front of the existing rows check. With null data, size stays 0 and the loop over rows is skipped, the same as when rows are null or empty. That seems more consistent than copying the first-page early return, which would skip setLoadingViewState(4) and whatever follows the rows loop. I still need to check that later code does not touch bean again, because it could hit the same null. I'll also reword the comment. A test should feed a later-page response with null data and expect no exception and no rows added.